The tests that drive seek bars with a finger each build MotionEvents by hand: they read the uptime, obtain an event and dispatch it to the view, all inline. This is repeated in ModesTest and SettingsTest and is noisy to read. Tests should be able to send a single touch of a given action at a point on a view in one short call from the shared test helper.

The shared test helper `Phone` already collects small static conveniences such as `idle`, which advances the main looper. ModesTest presses down on a vertical seek bar, and SettingsTest runs a down, move, up sequence on a SeekBar. Both build the event by hand with `SystemClock.uptimeMillis()` and `MotionEvent.obtain(t, t, action, x, y, 0)`, then call `dispatchTouchEvent`. I want one static method on `Phone` that takes the view, the action and the coordinates, and does the same thing. Then both tests drop their `SystemClock` import and the local `t`.

A richer gesture helper, for example a drag from one point to another, is tempting. But the two call sites need different shapes: a single down in one test, a full down, move, up sequence in the other. So a plain one-event primitive fits both. Each call reads its own uptime, where SettingsTest used to share one `t` across its three events. The sequence stays down, move, up either way, and the existing progress assertions should show whether that difference matters.